When a certificate-flow step is executed, the facade runs the offline-info check for any step name it does not recognise, so a mistyped or unsupported step quietly advances a flow instead of being refused. Each step also checks its own parameter type separately, which makes it easy for one step to forget that check. I want unrecognised steps, and steps given a parameter of the wrong type, to be refused with the existing invalid-transition code. Steps that are run correctly must behave exactly as they do now.

Today `runStep` is a chain of `if/else if` on the step id, and its final `else` calls `offlineInfoCheck(flow)`. OFFLINE_CHECK is never named. Any step id that matches none of the branches, including garbage, therefore runs the offline check. The caller may already filter steps against the flow definition, but that still needs a look. I do not want this method to depend on it. Each step method that takes a parameter other than the decision takes `Object param` and opens with its own `instanceof` test returning INVALID_TRANSITION_PARAM. `paymentCheck` and `bankInfoCheck` fold a field check into that same test.

My plan is to make `runStep` the single place that checks types. Each branch matches the step id and requires `param instanceof` the step's type. It then casts and calls a method whose signature takes that concrete type. OFFLINE_CHECK gets its own explicit branch, and anything left over returns INVALID_TRANSITION_PARAM. The step methods lose their cast-and-check prologues. I keep the checks that are not about type inside them: the null money in `paymentCheck`, the blank sign number in `bankInfoCheck`, and the blank fields in `relativeCheckPassWord`. The other option is to keep `Object` parameters and just fix the fall-through. That leaves the type checks scattered and makes it possible to add a step method that forgets one, so I prefer to push the types into the signatures.

`operatorCheck` currently takes a boolean `withPayment` and rebuilds the step id from it. Since OPERATOR_CHECK and ADVANCE_CHECK now share one branch, I pass the step id itself. Only OPERATOR_CHECK updates the payment state, while both update the review state, as before. This removes a flag that only restated which step the caller already had.

While touching the file, I add a static import of `CustomerResultCode.*` so the many `CustomerResultCode.INVALID_PARAMS`, `NO_SUCH_DATA`, `TRANSITION_FAIL` and similar references read like the CertFlowCode ones. That raises an ambiguity risk for any name both enums declare. CALL_SERVICE_FAIL is used where a CertFlowCode is meant, in the catch block's `refuse` call and in the bank payment failure return. I qualify those as `CertFlowCode.CALL_SERVICE_FAIL`. I still need to confirm that the other unqualified names, DATA_BASE_FAIL and INVALID_TRANSITION_PARAM among them, resolve to exactly one enum. Otherwise the compiler will reject the file.

On edge cases, a null param for a typed step fails `instanceof` and yields INVALID_TRANSITION_PARAM, which matches the old per-method behaviour. A PAYMENT_CHECK given the wrong type now fails at dispatch rather than inside `paymentCheck`, with the same code. OPERATOR_CHECK and ADVANCE_CHECK ignore the param as before and still validate `transition.getState()` themselves. The one intended behaviour change is that a step id outside the known set no longer reaches `offlineInfoCheck`. Any caller that relied on that accident would now receive INVALID_TRANSITION_PARAM, so it is worth checking how steps reach `runStep`.

Tests should pin down several things. An unknown step id must return INVALID_TRANSITION_PARAM and leave the flow untouched. OFFLINE_CHECK must still run the offline check. Each typed step given a parameter of another type, or null, must return INVALID_TRANSITION_PARAM. OPERATOR_CHECK must update both payment and review state, while ADVANCE_CHECK updates only review state. A decision that is neither SUCCESS nor OPERATOR_FAIL must still be refused. The service-failure path should still report the CertFlowCode CALL_SERVICE_FAIL. The existing success paths for payment check, SMS send and check, bank info, relative password and certificate info should pass unchanged.